The converter code that works out how many subsampled points to keep from each scan matrix wraps an integer division in a cast to int that does nothing. The same useless cast shows up five times and gets flagged as a redundant cast. It also makes readers wonder whether the division is meant to be floating point. I'd like these spots cleaned up so the intent is plain and the warnings go away, with no change to the computed sample counts.

In each of the five converter routines, `numsamples` comes from `matrices[i].getRows() / subsample`, wrapped in `(int)`. For that expression to assign to an int without the cast, both operands have to be int-typed. `getRows()` already returns an int, so `subsample` must be an int too, and the division is already integer division truncating toward zero. The cast changes nothing. It only suggests that a floating-point division is happening, which is misleading when, in four of the five routines, the next lines size `scanToGraphIndices` and `graphToScanIndices` from the result. The clean fix is to drop the cast and keep everything else. Rewriting the expression, for example with explicit rounding, would change behaviour, and nobody is asking for that.

The one real risk is a field type I'm assuming. If `subsample` were a long or a floating type, removing the cast would fail to compile, so the compiler itself confirms the assumption. Division by zero, or rows fewer than `subsample` giving zero samples, behave exactly as before. The interpreter class has the same kind of clutter: casts on `r_nbins` in the bin clamping, and on `getRows()` in the "Read ... points." messages. I'll clean those at the same time. A test should check that `numsamples` and the array lengths are unchanged for a few row and subsample pairs, including a non-divisible case such as 10 rows with subsample 3, which gives 3.